Calling a navigation setter such as the one for TranspDoc's waste materials or waste partners with the entity's own current list empties the association instead of keeping its contents. Setters across the VDM entities should behave correctly when the passed collection is, or aliases, the stored list.

The setters for to_WasteMaterial and to_WastePartner create the list if it is null. Then they call clear() on it and addAll(value). If a caller passes the same list object, for example by reading the entity's items and setting them back, clear() also empties value. The addAll then adds nothing and the association is silently lost. A view backed by the stored list has the same problem, and a live view might even throw during addAll.

The fix is to take a defensive copy with Lists.newArrayList(value) before clearing and add from that copy. Assigning value directly would also avoid the bug, but then the entity would share the caller's mutable list. So I keep the clear/addAll pattern and only copy first. The same pattern exists in many other entities (Activity, Task, the Cnsldtn* classes and others), so they all get the identical change. A test should set a navigation list, pass the entity's own list back into the setter, and check that the items are still there. It should also check that an ordinary distinct list still replaces the contents.